For variant 1, PlayerToolbarBinding's getRoot hands back innerView instead of the ConstraintLayout passed in as rootView. Callers that inflate or attach the binding's root get the wrong view. Variant 1 should return rootView, and the class and constructor docs should say so.

Right now the switch on variant in getRoot returns innerView for case 1. Case 0 returns asConstraintLayout, and case 4 returns rootView with no cast. The variant-1 constructor takes innerView, actionView, titleView and a ConstraintLayout rootView. Its Javadoc and the class comment both say that getRoot returns innerView, not that ConstraintLayout. That contradicts the binding contract, where the root should be the outermost layout. So anything using getRoot for this variant probably attaches or measures a child view instead of the container.

The smallest fix is to return the rootView field directly in case 1. I don't want to route it through asConstraintLayout, because the field already holds a ConstraintLayout. The class-level and constructor Javadoc need updating to match. A test should build the binding through the variant-1 constructor and assert that getRoot is the same object as the passed rootView and not innerView. Other variants should be checked to confirm their results are unchanged.